Our UI tests and tooling locate the PIN entry screen's parts by test tag: the card, "pin_error", "pin_field", "pin_keypad_toggle", "pin_secondary_action" and "pin_primary_action". Today these tags are attached through an unclearly named helper, so nobody reading the screen can tell that these strings are test tags or be sure tests will find them. The same opaque call is used on other screens too, such as the exit-confirm dialog, the settings dialogs and the player info bar. Every one of these tags should be attached through the standard Compose test-tag modifier, and each screen's layout and behaviour should stay exactly as it is.

The PIN screen content builds its modifiers and then passes each one to N0.K_2.w along with a string. This happens in six places. The card takes the testTag that is passed in, after a width, a surface-coloured rounded background and padding of 24. The error row gets "pin_error", and only inside the errorMessage != null branch. The weighted field gets "pin_field". The keypad toggle gets "pin_keypad_toggle". The cancel and confirm FocusableCards get "pin_secondary_action" and "pin_primary_action". Each call receives the finished modifier chain and a string, and returns a Modifier. So it looks like a tagging step, but the name says nothing about that, and I can't tell from the call site what it does.

That is the problem. Tests that ask for nodes by tag rely on these strings reaching the semantics tree as test tags, and the helper's name neither says nor guarantees that. Compose already provides TestTagKt.testTag(Modifier, String), which is the call that semantics-based test lookups are built around. If the tag goes through it directly, the intent is readable and the tests depend on framework behaviour, not on an unclear wrapper.

I could keep N0.K_2.w and wrap or rename it locally, but that only hides the opaque call one level deeper. Calling TestTagKt.testTag at every site is the same shape of call: the existing modifier goes first and the tag second. So every argument expression stays untouched. The background, padding, weight and shape chains are passed through as they are, and the tag is still applied last on each chain, just as it is now. The only edits are an import of androidx.compose.ui.platform.TestTagKt and the six call sites.

A few details need care. The card's tag comes from the caller, so I keep passing it along without change; whatever the caller supplies today still reaches the same position. The "pin_error" tag must stay inside the errorMessage branch, so the node exists only when there is an error. The field's modifier is a fresh w.I_2(1.0F, true) weight, and the comment about the field taking the width left after the toggle and the 8-unit spacer should stay true, since I leave the weight alone. The secondary button keeps its buttonPadding and the primary keeps null, and the FocusableCard argument lists and flag integers stay as they are.

Other screens make the same call. The exit-confirm dialog tags its scrim and its dialog box, and it imports N0.K_2 directly, so that import goes away once nothing in the file uses it. The settings lambdas tag the aspect dialog, each "aspect_option_" + value, the prefix + "_confirm" button and "favorites_screen". TvComposables tags the pill column, "channel_info_bar", and the info-bar play/pause, progress and favourite controls. All of these switch the same way, and further files probably do too. I need to search the whole project for any remaining N0.K_2.w uses so the tags aren't applied in two different ways.

Tests should check that each PIN tag can be found with onNodeWithTag: the card under the caller's tag, "pin_field", "pin_keypad_toggle", and both action buttons. "pin_error" should be absent when errorMessage is null and present when it is set. Clicking "pin_secondary_action" should call onCancel and clicking "pin_primary_action" should call onConfirm. The keypad toggle should still switch keypad visibility. Similar tag lookups on the exit dialog and the info bar would confirm the other screens.